The standalone web sign-in screen should show its page inside the sloth UI, with a loading spinner over the web view until the page has loaded and an error icon, title and button when loading fails. Today the screen's layout is built against the old UI settings and view-building calls, so it cannot take part in the reworked sloth UI. The screen should look and behave as before, including its background and frame colour.

The layout takes its background from `getMasterAccountBackground()`. When that value is not a `SlothBackgroundColor`, it falls back to `getLightTheme().defaultBackground`. The frame colour comes from `getLightTheme().frameBackgroundColor`, and the views are added with `initView(webView) { … }` and `attachView(presenter.root)`. The settings interface now exposes `getBackground()` and a value holder in place of the light theme. The view builder is used in receiver form: `webView.initView { … }` and `presenter.root.attachView()`. I'm moving the layout onto these rather than keeping an adapter for the old accessors, so only one settings shape remains. The fallback background maps to the holder's `maximum` and the frame colour to its `value`. Those names are unclear, so I still need to check that the mapping is right. The frame colour stays nullable. The inset listener is still registered only when a colour is set. The footer is still attached after the WebView, so it draws on top.

`WebViewPresenter` now exposes its web view through a getter function, and the error state picks its icon from `SlothUiConstants`. The new UI slab wraps the presenter, and the screen's activity also needs extra graph entries. A Robolectric test should open the screen and walk the view tree. It should check that a `ProgressBar` is visible while the first page loads and hidden afterwards, and that a bridge message still reaches the performer.